When a phone has only WhatsApp Business installed, the business media folder access request looks for the regular WhatsApp folders. On such a phone it can point the folder picker at the wrong place, or open no picker at all. The request should target the WhatsApp Business media folder, so those users can grant access and get their media recovered.

The business media access step in NotificationAccessActivity (requestBusinessMediaAccess) and the matching folder list in PermissionBaseActivity both probe the wrong paths. They check Android/media/com.whatsapp/WhatsApp/Media first, then WhatsApp/Media, and the first existing path decides which relative folder goes into the picker's initial location. If neither exists, nothing launches. So a device with only com.whatsapp.w4b never gets asked for its own folder. I'll change both arrays to Android/media/com.whatsapp.w4b/WhatsApp Business/Media and WhatsApp Business/Media. I keep the probe-then-index structure, and the order stays the same with Android/media first. The encoded relative folder that goes with each index probably also needs a look so it matches the new paths.

In HomeTest I'll install only "com.whatsapp.w4b" and delete the directory two levels above the folder that Device.mediaFolder(false) points at. Then I add the package to the store, allow notifications and permissions, and check the next started picker. Its INITIAL_URI should end with the encoded Android/media/com.whatsapp.w4b/WhatsApp Business/Media path, with the space left unencoded.